The acknowledge-result callback is typed against unclear single-letter types rather than the Play Billing Library's acknowledge listener, Purchase and BillingResult. So it cannot be handed to the billing client's acknowledge call, and acknowledgement results never reach the billing helper.

Today ActionBinding implements an interface named only `b`, holds its payload as `k_2`, and overrides `a(g_2)`. That override forwards the key, the payload and the result to `BillingHelper.handleResult`. None of these are the billing library's types. `BillingClient.acknowledgePurchase` needs an `AcknowledgePurchaseResponseListener`, and the acknowledging code will build the binding from a real `Purchase`. With the current types the two do not fit. The neighbouring bindings are moving to real types in the same way: `StringBinding` becomes a `ConsumeResponseListener`, and the Kotlin `BillingResponseListener` becomes a `PurchasesResponseListener` that overrides `onQueryPurchasesResponse`.

I could wrap the old interface in an adapter, but that keeps the unclear types alive. The Kotlin file can keep its short names through import aliases. Java has no import aliases, so here I spell out the real types and override `onAcknowledgePurchaseResponse`. The fields `__key` and `__payload` keep their names.

`BillingHelper.handleResult` probably has to accept `(String, Purchase, BillingResult)`, and that still needs a look. A test should pin down that an acknowledge call passes a binding to the client. It should also check that invoking the listener forwards the same key, purchase and result to `handleResult`, unchanged.